Creating a BPEL process from a URL in Manager leaves the stream from that URL open. Nothing ever closes it, whether parsing succeeds or throws. Repeated loads can pile up open connections or file handles. The stream should always be released once the process is built or the attempt fails.

Right now createBPELProcess(URL) passes url.openStream() straight into GeoBPELProcessFactory.getInstance().createBPELProcess and returns the result. The stream is never closed, unless the factory happens to close it, and I'd rather not depend on that. If the factory throws a BPELDocumentException or an IOException, the stream definitely leaks. The simplest fix that covers both the normal path and the exception path is try-with-resources around the stream, with the factory call and the return inside the block. An explicit finally would also work, but it is more verbose, and try-with-resources keeps a close failure as a suppressed exception instead of hiding the original one.

If the factory also closes the stream, a second close on an InputStream is normally harmless, though that is worth a quick check. The method signature stays the same. Utility.readProperties has the same pattern with getResourceAsStream, so I'm fixing it the same way. One wrinkle there: getResourceAsStream can return null, and try-with-resources skips closing a null resource, so the existing behaviour of p.load on a missing resource is unchanged. A test should check that a stream handed to the factory is closed after a successful parse and also after a parse failure.